The home news screen has several problems. After pulling down to refresh, the list keeps showing the old rows: the reply may come from the local page cache rather than the server, and even fresh rows never reach the list. Tapping "load more" on the last page shows the "already the last one" toast, but the button stays hidden behind the loading spinner for good. The side menu also does not highlight the home entry when the screen opens. A refresh should always fetch new data and show it, the load-more button should come back after the toast, and the home entry should be selected on open.

Today `onCreate` calls `setContentView` and then `init()`, and `init()` is where `GloballApplication.setMenuItemSelected(0)` runs. As far as I understand the menu, it reads the selected item while the layout is inflated, so setting it afterwards is too late and the home entry is not highlighted. The fix is to set the selection before `setContentView`. Moving the initialisation earlier is simpler than making the menu re-read its selection later. I don't think anything else in `init()` depends on where that call sits, but I will check.

Pull-to-refresh calls `doNetWork` through the `Interface` singleton. The request can be answered from `TextCache`, so a refresh may never reach the server. I'll clear that cache just before calling `doNetWork` in the refresh path, and only there. Load-more and first-time loading should still be able to use cached pages. Even when fresh data arrives, the branch for an existing adapter whose data did not come from the database only calls `notifyDataSetChanged`, and the new `list` is thrown away. That branch needs to hand `list` to the adapter first. I'll use `setNewItems` and confirm that it replaces the rows rather than appending to them, because a refresh should show the reply's rows and nothing else. The branch that builds a new adapter after cached db rows already uses the network list, so I'll leave it alone.

In `onLoad`, the button is hidden and `load_more_lyt_f` is shown before the code checks `itf.isLastPage()`. On the last page only the toast runs, so nothing ever swaps the two back. I'll restore them right after the toast. The comment describing when they swap back needs updating too. The failure path of the callback, where returnCode is not 0, probably has the same stuck state, but I'm not addressing that here.

The same load-more code is copied in `NewsListActivity`, `CityNewsListActivity`, `SearchActivity` and `HotPicsActivity`, and the refresh code in `NewsListActivity` and `HotPicsActivity`, and each needs the matching fixes. `HotPicsActivity` also keeps a single `xml` for the viewer, which goes wrong once a refresh really replaces its rows. Tests should pin down four things: a refresh shows a server-side change in a row's title, clicking load more on the last page shows the toast and then the button again with the spinner hidden, the home menu entry is selected after `onCreate`, and rows from the loaded pages still open correctly.